Deleting a downloaded Bible version can also delete the files of other versions. Any file in the app's files folder whose name merely contains the version code is removed, so a short code can wipe out an unrelated version. Only that version's own files should go, and the "extras" files must still be kept. Separately, the version list crashes when a version's stored language field is blank. It should show an empty language name plus the size instead. The dialogs also need to build against the renamed application class and the downloader's new package.

Right now the "NewnessKqhoi" branch of the confirm dialog lists every file under BibleApplication's files path, which is still BibleApp today. It deletes each file whose name contains bookName, unless the name also contains "extras". That is a plain substring test. Any file whose name includes the code anywhere is a candidate, even when it belongs to another version whose name happens to embed that string. The user asked to remove one version and can lose others without warning.

The naming scheme already tells me what a version's own files look like. The cancel path in this same class builds the archive name as files path plus context.getPackageName() plus "." plus bookName plus ".zip". The downloader writes its target under the same package-dot-code pattern. So I match names that start with the package name, a dot, the book name, and another dot. The trailing dot matters. Without it, a code that is a prefix of another code would still match the longer one. I keep the existing "extras" exclusion as it is. A whole-name regex or a list of known extensions would also work, but the prefix test follows the pattern the code already uses and stays readable. One risk is that files for a version not named this way will no longer be deleted. I probably need to check whether anything else writes per-version files under a different pattern.

The second problem is in the list entry built from the preferences. A Locale is built from field 2, and its display language is capitalised with ss.substring(0, 1). If the stored field is blank, the display name is empty and substring throws, which takes down the dialog. The existing comment even notes this. I make an empty name stay empty. Because the concatenation binds inside the conditional's else branch, the non-empty case still gives an uppercase first letter followed by the rest. The " - (" size " MB) ▼" suffix is still appended afterwards either way. The importer dialog gets a matching guard and falls back to the first entry of the language names array when the display language is empty.

The rest is mechanical. The application class is now BibleApplication, and FileDownloader moves to the app.download package. Every reference to launchCount, networkAvailable, getFilesPath, getAppContext and activeListenerRef changes to the new class name. Their meaning stays the same: launchCount is still read as the download percentage and networkAvailable is still cleared on the finished, timed-out, error and cancel paths. The downloader's new package also documents these fields, so the contract matches. The other classes that touch these names have to change in step, or the build breaks.

Edge cases I care about: a book code that is a prefix of another code, files with the right prefix whose names contain "extras", and files that contain the code somewhere other than after the package prefix. For the language field I need both the blank case and a normal code to check that capitalisation is unchanged.

Tests should pin down the following. Deleting version "ab" leaves "<pkg>.abc.zip" and "<pkg>.abc.txt" in place. It removes "<pkg>.ab.zip" and "<pkg>.ab.txt" but keeps "<pkg>.ab.extras...". A file that only contains "ab" elsewhere in its name survives. Building a list entry with a blank language field does not throw and yields " - (N MB) ▼" with an empty language name, while a code like "en" still gives a capitalised display name.